The account fragments (phone binding, email binding, registration, password reset) handle network replies by switching on bare integers such as 1, 2, 7, 8, 11 and 12, and each fragment names the callback parameters differently (id, type, requestCode, isCache, isSuccess, isResultSuccess). In BindPhoneFgm the success flag is even called isCache, which misreads what the branch decides. Nobody can tell which request a case handles without looking up the numbers. The reply handling should name each request it handles, and the callback parameters should be named the same way in every fragment, with behaviour unchanged.

Right now BindPhoneFgm's onNetSuccess takes (id, je, json, bean, isCache) and switches on 1 and 11. In case 1 it calls startTimer() when isCache is true and otherwise toasts bean.msg. In case 11 a true flag toasts the message, parses DataBean with Account, stores the result, finishes back to MainFgm and closes the page. A false flag only toasts. The flag is the success flag passed down from the base class, so calling it isCache is plain misnaming, and the bare integers hide which request is meant. The other account fragments use the same scheme with their own parameter names.

The project has request identifiers in UrlId under url.api. I'll switch on those named constants: getMobileCode and accountBindMobile here, and getEmailCode, accountBindEmail, forgetPwdByMobile and forgetPwdByEmail in the sibling fragments. Each switch stays a switch, so the constants must be compile-time ints. If they aren't, Java rejects them as case labels. I still need to confirm that each constant equals the integer it replaces, or the reply routing changes without anyone noticing. I'll rename the parameters to urlId, jsonElement, json, baseBean and success everywhere and update the super call and the comments to match. The unused Bundle created at the top of ViewClick goes too. Nothing reads it, but I should check that removing it doesn't leave the Bundle import unused. In the sibling fragments I'll also tidy the misleading method names (showLoginButton, getMobileCode in the email screen) while I'm in there.

This must not change behaviour. A test should feed each fragment's onNetSuccess the old integer values, through the new constants, with success set to true and then false. It should assert that the code reply starts the timer, that the bind reply with a body stores the account and closes the page, that a null DataBean just closes, and that a failure only shows baseBean.msg.